The doc comment on the push button's bevel-drawing routine says the raised style always uses the darker background colour for its bottom-right band. That is wrong when the widget has no background colour. The comment should state the real fallback so readers are not misled about how a button without a background is drawn.

The Javadoc above the border-band fill in PushButtonWidget explains the two 6-point L-shaped bands and gives the worked coordinates for w=100, h=40 and width 2. It also notes that "(int) borderWidth * 2" truncates before doubling. But it says raised always pairs white top-left with the darker background bottom-right. The drawing code probably falls back to lighter gray when no background colour is set, and the comment leaves that case out. Anyone reading it would expect a null or missing background to be darkened somehow, or would not know what colour appears.

I'm only fixing the comment, so behaviour stays as it is. I'll mention the no-background fallback right where the raised colours are described. The coordinate example and the truncation note stay untouched. I still need to check the method body to confirm that the fallback really is lighter gray. A test worth having would render a raised button with no background and check that its bottom-right band is lighter gray.